The viewer's GUI tests cannot yet exercise the interactive tools. The frame test presses keys by dispatching synthetic key-release events straight onto the canvas, which skips the real input path, and there is no way to drive mouse drags. The rotate, zoom and translate tools on the default scene, and the key bindings, need tests that act as a person would: real mouse presses, moves and releases, and real keystrokes, some with Shift. Some checks, such as "no spin after a slow release", need a wait shorter than the usual twenty seconds.

The screen helper class can already move a Robot, read pixels, and poll a condition with waitFor for a fixed 20000 ms. The frame test finds the Canvas3D itself and fakes key releases through dispatchEvent. Those events bypass the OS queue and focus, so they don't show whether the tools react to real input. Dragging has no helper at all. I will move input through the Robot instead. This also lets a new tool test check button 1 rotation and spin, button 3 scaling, button 2 translation, and F1 and the presets.

For waitFor I'll add an overload that takes milliseconds, and keep the old one as a call with 20000. That lets a test assert that something does not change within a short window, such as 500 ms after a slow release, without hanging for twenty seconds. The drag helper presses at the start point, moves in five equal steps with short delays so that drag events fire, and then waits a release delay the caller picks before releasing. The spin test depends on that delay: a long pause before release should leave the object still, and a zero pause should make it keep spinning. For key typing, I request focus first, and I send Shift, the press and the release one at a time with pauses. Batched events are a problem because, as I understand it, the key tools only look at the first event of a batch. So a quick burst could drop the key or the modifier.

The canvas lookup moves here too. It returns a plain Component, so tests don't need to import Canvas3D and the frame test can drop its own copy. The frame test then types W and B through the Robot and checks that the background changes. Coordinates are relative to the component's location on screen, so the frame has to be showing before any of these helpers run.